Exploding shots hit the wrong enemies. The hit area sits about 10 px down and right of the explosion circle on screen, so enemies clearly inside the circle survive while some just outside it die. Hits should match the drawn circle exactly.

Right now, the hit check in XCanvas adds 10.0 to both the x and y differences between kugeln[j] and enemies[i] before comparing the distance to step * 10. That shifts the hit circle's centre off the shot by 10 px on each axis. The comment above the check says the radius should match the circle drawn in update, so I'll compare plain coordinate differences. The radius of step * 10 stays as it is. A shift in the drawing code would also line the two up, but the comment treats the drawn circle as the reference. If enemy coordinates don't share the shot's reference point, I may need to look at that again.

For the test, I place a shot at (300,200) with step 4, so one step() leaves it at step 5. I also check that the step really is 5 afterwards. I put enemies at 45 px straight left, 45 px straight up, and about 42 px on the up-left diagonal. These should be destroyed at radius 50. A fourth enemy sits about 52 px away on the down-right diagonal and must survive. The current offset gets every one of these cases wrong. The inner enemies only fall inside the radius once it is 50, so I'm probably right that the step is incremented before the hit check. I still need to confirm that.